The engine service names its composition operations `flushSession` and `finishSession`, while the React Native module exposes them as `commitComposition` and `clearComposition`. Readers cannot easily tell that these are the same operations. The engine API should use the same vocabulary as the module and the native bridge so the two layers read consistently.

Right now `clearComposition` in the module calls `rimeEngineService.finishSession`, and `commitComposition` calls `flushSession`. In the engine, `flushSession` forwards to `RimeNativeBridge.INSTANCE.commitComposition` and returns the bridge result. `finishSession` forwards to the bridge's `clearComposition` and always returns true once the session exists. "Finish session" also sounds like it ends the session, which it does not. The same mismatch applies to `setOption`, which actually calls the bridge's `setProperty`.

I'm renaming the engine methods to match the bridge: `commitComposition`, `clearComposition`, `setProperty`. That is cleaner than adding aliases and keeping both names. Behaviour stays the same, including the always-true return from clear and the session-exists result for `selectT9Candidate`. Callers have to follow the rename: these two module methods, and `selectT9Candidate` inside the engine. Other callers of the old names probably exist and still need a project-wide search. A test should check that commit and clear still reach the matching bridge calls and return false for an unknown session.